The recommended tests screen's infinity banner still relies on the old dedicated banner binding. The other screens that show this banner, and the generated binding for the recommended tests layout, now use a shared layout binding whose views carry generic names. This screen should do the same, so the project builds again and the banner behaves as before. The banner must still be hidden when it is not meant to show. The study-message fallback text must still be set, and tapping the banner card must still open the buy flow for the saved category.

Right now RecommendedTestFragment looks up the view with id llInfinityBanner while building its RecommendedTestBinding and binds it with InfinityBannerBinding. Later it reads catId and catName from shared preferences. When both are present and the cached user is not subscribed, it hides bannerLayout, may set tvTitle and tvSubtitle to the all-that-you-need-to-study strings, and attaches a BuyButtonClickListener(this, catId, catName, 5) to cvBuy. Otherwise it just hides bannerLayout. RecommendedTestBinding now declares llInfinityBanner as a DialogLayoutBinding and takes one in its constructor, so the fragment's InfinityBannerBinding.bind call and its field accesses no longer compile.

I'll switch the import and the bind call to DialogLayoutBinding, then map each old view onto its counterpart. RecommendedDocFragment already uses this mapping: bannerLayout becomes firstView, tvTitle becomes firstText, tvSubtitle becomes secondText, and the card that took cardView there is container. For cvBuy I'll use container too, since it is the clickable card. Following the same mapping keeps the two fragments in step, which is better than giving this screen its own names. The fragment casts firstView to LinearLayout and container to CardView, so I still need to check that the shared layout really uses those view types, or the casts will fail at runtime. I'm keeping the control flow as it is, including hiding firstView in both branches. This change is about the binding, not about when the banner shows.

Any other screen that still uses InfinityBannerBinding probably needs the same rename, so I should search for leftovers. A test should check three things. The fragment should inflate without a missing-view error. The banner's firstView should end up GONE on both paths. Clicking container with a stored category should fire the buy listener with that catId, catName and 5.